Muting a player, and turning its volume back on, does nothing today. Calling mute() or setVolume() on the video player leaves the sound exactly as it was, whether playback goes through the plain Android media player or through ExoPlayer for MP4, HLS or DASH streams. Callers need mute to silence the current playback and setVolume to bring it back to full volume, on every kind of stream, so apps built on the player can offer a working mute control.

The ExoPlayer-backed control builds its renderers separately in three places: the MP4 path, the HLS path and the DASH path. Each path creates an audioRenderer, but it keeps a reference in mTrackRenderer only when there is no video renderer. So once the player is prepared, nothing points reliably at the audio renderer. The player-control contract is gaining a volume method, where 0 means silent and 1 means full volume. To honour it here I need the audio renderer itself, because ExoPlayer changes volume by sending MediaCodecAudioTrackRenderer.MSG_SET_VOLUME to that renderer through sendMessage. I can't reuse mTrackRenderer, since on video streams it holds the video renderer. So I add a dedicated mAudioRenderer field and set it to audioRenderer in all three build paths, next to where mTrackRenderer is chosen.

If setVolume is called before any renderer exists, the null check turns it into a no-op rather than a crash. The MediaPlayer-based control just passes the same value to both channels, and VideoPlayer's mute and setVolume call into whichever control is active. A test should check that mute followed by setVolume reaches the audio renderer on each of the MP4, HLS and DASH paths, including video streams where mTrackRenderer is the video renderer, and that calling it before prepare does nothing.